The Javadoc comments on the welfare test class and its four tests begin with short codes: J4, J44–J46 on the class, and one code on each test. These codes mean nothing to someone reading the file. They point to a numbering scheme that does not live in the code, and they will go stale if that scheme changes or is dropped. The comments should simply say what each test checks, in plain words, without the codes.

Today the class Javadoc of WelfareJobsTest reads "J4, J44-J46:" before its description. Each test's Javadoc starts the same way: J4 on dailyLoginClaimsTodaysCoinsOnce, J44 on welfarePageChecksInAndClaimsTheSignTask, J45 on coinListShowsTheRecords and J46 on ticketIsClaimedReadAndPaysItsCoinsOnce. The text after each code already describes the behaviour well: the daily-login reward claimed once, the week's check-in and sign-task claim, the coin records newest first, and the ticket read over three chapters. So the codes add nothing a reader can act on.

I will remove only the code prefix and capitalise the first remaining word where the sentence now starts, as in "The" and "Claim". I will not rewrite the descriptions, because they are accurate. I also will not swap the codes for another kind of cross-reference, since the goal is comments that make sense on their own. No test logic, method name or assertion changes, so the tests behave exactly as before.

The same prefix style probably appears in the other job-oriented test classes too. I should search the test sources for Javadoc that starts with a "J" number followed by a colon and clean those up the same way, so the project stays consistent. There is nothing new to test here: the change touches comments only. Running the suite will confirm that it still compiles and passes unchanged.